The RTSP interactor implementation refers to RxJava types through short, unclear names (n, q, p9, r9) instead of the standard io.reactivex types. The RtspInteractor interface and the RTSP repository now declare their results as io.reactivex.Observable, so this class no longer lines up with what it overrides and is hard to read or maintain. Please move it onto the real RxJava types for streams, stream sources, consumers and functions. The status check, the camera-posting chain and the retry-with-delay behaviour must all work exactly as before.

Right now RtspInteractorImpl imports io.reactivex.n and io.reactivex.q plus unnamed.p9 and unnamed.r9. It uses them as the return type of requestStatus and requestWithValue, as the supertype of CheckStatusConsumer, and as the supertypes of RetryWhenFunction and its nested WaitingDelayFunction. From how they are used, n is clearly the observable type, q its source type, p9 a consumer and r9 a one-argument function. The RtspInteractor interface now returns Observable<ResponseOkType> and Observable<String>, and RtspRepository.postRtspCheck returns Observable. So the overrides here have to use the same types, or the class stops matching its contract.

I'll swap in io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and io.reactivex.functions.Function. I could add typealiases or keep the short names behind import aliases. That would only hide the mismatch, and the neighbouring repositories and sources are already moving to plain Observable, so direct types are the consistent choice. RetryWhenFunction becomes Function<Observable<Throwable>, ObservableSource<*>>, which is the shape retryWhen expects. Its apply can still declare Observable<Long>, since Kotlin allows a covariant return type on an override. WaitingDelayFunction becomes Function<Throwable, Observable<Long>>.

No behaviour should change. CheckStatusConsumer still throws for any status other than "ok", which triggers the delayed retry. WaitingDelayFunction still maps WaitingThrowable to a 3-second wait and passes any other error on unchanged. vfProfileId is still sent as null. One thing still needs a look: RetryWhenFunction.apply calls n.c(WaitingDelayFunction), and c is an unclear name. Once n is a real Observable, that call has to resolve to the intended operator, probably flatMap, or it won't compile. The parameter named n also reads oddly now, though it no longer clashes with a type. The unnamed.RtspRepository import stays. Any other callers that still expect the old types will need the same treatment.

A test should pin down three things. requestStatus forwards the check id to postRtspCheck. A non-"ok" status leads to resubscription after the delay. A different error propagates without retry. A test scheduler keeps the delay deterministic, and a successful compile against the updated RtspInteractor interface covers the signature alignment.